The shared game state in GameAssets uses names that hide what the fields hold. The per-plane upgrade levels are called bossStages, the per-pet levels stepsB, their caps maxStepsA and maxStepsB, the selected plane frameCounter, the selected pet difficulty2, and the pet count maxEnemies. Code and tests that read them, such as the menu purchase and upgrade tests, are hard to follow and easy to get wrong. The fields should have names that say they hold plane and pet levels, their maximums, and the current plane and pet. Behaviour and saved progress must not change.

GameAssets keeps the player's loadout in static fields whose names have nothing to do with their contents. bossStages is the level of each plane, 0 while locked, and its index 4 holds the bombs. stepsB is the level of each pet. maxStepsA and maxStepsB are the caps for those two arrays. frameCounter is the index of the selected plane, and difficulty2 is the index of the selected pet, where a negative value means no pet. In MenuScreenTest, a check that frameCounter equals 1 after tapping the confirm button reads as if it counted frames, when it really checks that plane 1 is now selected. The same holds for checks on bossStages[1] after an upgrade purchase.

The cause is only the naming, so I am doing a straight rename with no change in logic. The fields become planeLevels, petLevels, maxPlaneLevels, maxPetLevels, currentPlane and currentPet, and maxEnemies becomes maxPets. I considered keeping the fields and adding clearer getters, or only adding comments. Either would leave two names for one value, and every existing reader would still use the old field. Since all the fields are public statics used directly, renaming them at every use is cleaner. The isHealth parameter of interpolate has the same problem. It chooses between the plane tables and the pet tables, not between health and something else, so it becomes isPlane. BattleScene's locals difficulty1, difficulty2, oneHitKill and invincible hold the plane index, pet index, plane level and pet level, and they get matching names.

One slot does not fit the new name: index 4 of the plane-level array holds the bombs, not a plane. I am adding a comment on the field to say so rather than splitting the array, because splitting it would change how progress is stored and loaded. The negative currentPet sentinel stays as it is, and the comment in BattleScene is reworded around it.

Saved progress matters most. GameHostTest sets these arrays and selections, saves, restarts, and expects the same values back. I still need to check how the save code writes them. If the preference keys are literal strings, they must stay the same even though the field names change. Otherwise existing players would lose their planes and pets. Every other place that reads these fields, including the menu screen, must be updated in the same pass, or the build breaks. The compiler will find any I miss.

The tests should keep every expected value and change only the names they use. In MenuScreenTest, that means the plane level rising from 1 to 2 on upgrade, the selected plane becoming 1 on confirm, pet levels going 1 then 2, currentPet becoming 0 on confirm, and the top-level plane staying at its maximum. In GameHostTest, the restart round trip must still restore { 1, 0, 4, 0, 7 } for plane levels, { 0, 3, 0, 0 } for pet levels, plane 2 and pet 1. If those all pass unchanged, the rename changed no behaviour.